The home list's resource observer is out of step with the APIs it depends on. The host-callback interface, the fragment's no-content helper and the list adapter have moved on, and other observers, such as the collection details one, are being updated to match. The home observer has to use the current APIs so the module builds again. Its behaviour must stay the same: error overlays still appear, the parent is still told to refresh, error titles still reach the parent, and load-more results are still appended.

When a load fails, the observer sets overlay type 1 on the home overlay and fills its no-content data from a fragment helper. On a full result it asks the HostCallbacks parent to refresh before setting items. If the list has two items or fewer, it looks for an ErrorType1RVData and passes that error's title to the parent as a page-type change. For ordinal 2 it appends the items to the adapter. All four calls name members that no longer match the current fragment, callback and adapter APIs, so I am moving each one to its current equivalent rather than adding shims under the old names.

Two calls need more than a rename. The parent's page-type method probably now takes a non-null String, and the title chain can be null at any step, so I pass an empty string when there is no title. I could skip the call when the title is null, but that would change when the parent is notified. For ordinal 2, the collection observer is also moving its load-more path to the adapter's bulk insert. I still need to confirm that inserting with no position appends at the end, or load-more would reorder the list. Because HostCallbacks is an interface, every implementer has to adopt the renamed methods too. That still needs a look across the project.

A test should check that refresh is requested before items are set. It should check that a list of two items or fewer containing an error with no title sends an empty string to the parent. It should also check that load-more keeps the existing items first.